The full-screen video viewer calls the action bar, the pager and the alert dialog builder through short names such as f(), a(), b() and c(). Nobody can tell from reading which call sets a dialog's title, which sets its message, or what hides the toolbar. These names also don't match the support-library methods we build against. The screen should use the normal, readable API so it builds and can be maintained. Behaviour must stay as intended: home/up arrow shown, page changes tracked, the delete confirmation and offline notice shown, and the toolbar hidden when the controls fade.

Right now the activity does four kinds of work through names whose meaning is unclear. It calls f().b(true) and f().a(true) on what must be the support action bar. It registers a page listener with viewPager.a(...). It builds the delete confirmation with builder.b(...), builder.a("Confirm"), builder.a("YES", ...), builder.b("NO", ...) and builder.b(). When the countdown's onFinish runs it calls f().c(). The offline branch chains b(...).a("Ok", ...).c(). Two different calls are both named a with a string, and b stands for the message, the negative button and the call that returns the dialog, so only the arguments tell them apart. That is the real problem: the intent can't be read off the code, and these names don't match the public support API.

I'm going to map each call to the obvious documented method by its arguments and context. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and hide(). The pager call becomes addOnPageChangeListener. For the dialog builder, the question string goes to setMessage, "Confirm" goes to setTitle, YES and NO go to setPositiveButton and setNegativeButton, and the builder call that returns the dialog becomes create(). The offline chain ends in show(), because nothing keeps the dialog, and show() both creates and displays it. I'll pick addOnPageChangeListener over the older setter-style listener call. The rest of the listener body and the dialog's click handlers stay as they are. I only rename calls and don't restructure anything.

getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one exists, so I'm keeping that assumption and not adding guards. It's still worth checking that this activity's theme supplies a bar. The same short-name calls appear in the image viewer, the photo and video fragments, and the adapters, where something like notifyDataSetChanged hides behind c(). The permission check in the fragments goes through an unreadable import, which should become ContextCompat.checkSelfPermission. Those files should be converted the same way so the project builds as a whole. Other adapters probably need a look too.

A test should confirm the project compiles. In the running activity it should check several things. The up arrow is visible. Tapping delete shows a dialog titled "Confirm" with the message "Are you sure you want to delete?" and buttons YES and NO, and NO dismisses it. With no connection, the "You are not connected with the Internet!!!" dialog appears with an Ok button. After the controls timer finishes, the action bar is hidden.